Debug logging across the app goes through an unclear logger reference, `s00.a_2.a`. That name doesn't say what the logger is, and it makes the code hard to read and maintain. Logging calls, including the relation lookup in the consultation payment flow, should use Timber directly and keep the same messages.

In `lookupRelationAndUpdate`, the relation text goes into `relation.element` as `"${artifact?.name}"`, so a missing relation becomes the string "null". Then, inside `withContext(Dispatchers.Main)`, the code logs "relation set …" through `a_2.a.d` and writes the text into `patientInfo.relationInput`. The only problem is the logger reference. `a_2` is imported from `s00`, and nothing about that name says it is a Timber-style debug logger. I'll import `timber.log.Timber` and call `Timber.Forest.d` with the exact same message. I'm using the `Forest` companion explicitly so it matches the other call sites being converted. I'm leaving the "null" text behaviour and the main-thread dispatch as they are.

The same substitution goes into the other files that use `s00.a_2`. Some call it fully qualified, some through the import, and the Java logger variable typed `s00.a_2.a_3` needs its type changed too. Timber has to be a project dependency, and a search should confirm that no `s00.a_2` references are left. A test should only need to check that the message and the relation input text stay the same.